The binding implementation for the quick guide fragment does not build, so the screen cannot bind to its QuickGuideViewModel. It refers to a pager, an included toolbar and a view model field under names that probably do not match what its parent binding declares. It also calls an image-tint adapter that is not available under the name it uses. In several places the local view model is initialised from itself instead of from the stored field. The class should compile, update its views from the view model, and send each click to the correct view model method. A click with no view model set should still do nothing.

This class binds the quick guide layout to a QuickGuideViewModel. The constructor clears the tags on the mapped views and registers the included toolbar as a contained binding. setViewModel registers the view model in observed slot 0, stores it, and raises the dirty bit that every view model mask shares. executeBindings takes a snapshot of the dirty flags and then writes the views group by group. The in-progress group toggles the pager, the indicator, the title and the content layout. The ring resource sets both the toolbar logo and backImageView. The app color tints iconImageView. onViewClick maps source ids 1 to 5 onto navigateBackToDetails, navigateBack, navigateForward, onContinueClicked and navigateToContinue.

The build fails for three separate reasons. First, names do not line up with the parent class. The implementation uses viewPager, includedToolbar and mViewModel, but the fields it inherits are probably pager, actionToolbar and viewModel, which follow the layout ids. I will confirm that against FragmentQuickGuideBinding before I edit anything. Second, both executeBindings and every click case declare the line QuickGuideViewModel viewModel = viewModel. Inside its own initialiser the simple name refers to the new local, so Java rejects the line as reading a variable that might not have been initialized. Even if it compiled, it would never read the stored field.

I will make the implementation match the parent class and leave the parent alone. The parent's field names probably come from the layout ids, and fragments or tests may already use them, so renaming the parent would spread the change much further. The sibling bindings show that the view model field name differs from class to class. The brushing summary moves to viewModel and the register code moves to mViewModel. So I will not apply one naming rule across all of them. Each implementation should use whatever its own parent declares. I will keep the local variable named viewModel and qualify the read as this.viewModel, so the null checks and call sites below it stay as they are. I will also change the tint call to ImageViewAdapters.setImageTint, but first I need to check that this is the adapter's actual name and that it accepts a resource id.

Nothing else about behaviour changes. The masks 0x2009, 0x2005, 0x2041 and the others stay the same, and so do the defaults used when the view model is null. The click handlers still read the field once into a local and skip the call when it is null. That keeps a click before setViewModel, or after the view model is cleared, harmless. Updating the slot registration in setViewModel still stops observation of the old view model.

Other code needs checking too. Any fragment code that uses the binding's pager or toolbar has to use the parent's names. The comment in setViewModel refers to mViewModel, so it needs rewording to match the field. The other generated bindings that are being aligned in the same way need a build check of their own.

A test should inflate the binding, set a view model, and run executePendingBindings. With the in-progress flag true, the pager and content should be visible and the indicator and title gone, and the reverse when the flag is false. The toolbar logo and backImageView should show the same ring resource, and iconImageView should carry the app color tint. Clicking each of the five sources should call the matching view model method exactly once. With no view model set, the clicks should throw nothing.